In the bring-up-to-speed screen, choosing a sub-area whose age band list exists but is empty crashes the app. Selecting such a sub-area should work normally and simply leave the age band unset, so users can still move between sub-areas.

In onSubAreaSelected, when a different sub-area is picked, I reset selectedAgeBand to subArea.ageBands?.first(). The safe call only covers a null list. An empty, non-null list reaches first() and throws NoSuchElementException, and the existing comment even admits this. Switching to firstOrNull() gives null for both a null list and an empty one. The code after it already handles a null band. The showSelectedAgeBandObservable emission is wrapped in let, so nothing is emitted. ageBandId falls back to "", the same as in the null-list case. So nothing else needs to change, and I only reword the comment to describe the new behaviour.

I could add an isEmpty guard, but firstOrNull says the same thing more simply. A test should select a sub-area with an empty ageBands list. It should check that there is no exception, that selectedAgeBand is null, and that showSelectedAgeBandObservable emits nothing. It should also confirm that a non-empty list still selects its first band.